The delegated-property metadata array in FragmentLifecycleObserver, and similar arrays and property-callback signatures elsewhere, are typed with the misleading name InfoTabs when they hold Kotlin property references. They should use the standard property-reference type. That keeps these declarations understandable and consistent across the codebase.

Today FragmentLifecycleObserver declares its static properties array as InfoTabs[] and fills it with a single FragmentProperty that describes the "fragment" property and its getFragment() getter. The element is plainly a property reference, and InfoTabs is an unclear name that says nothing about that role. The same type shows up across the project in delegated-property arrays, property-delegate callbacks such as afterChange, readPreference and writePreference, and in local variables that copy those static arrays. So the fix has to be a consistent retyping to kotlin.reflect.KProperty, not a local alias.

Here that means importing KProperty and changing the array's declared type. The initializer, the FragmentProperty arguments and the index-based access all stay the same. Whether FragmentProperty is actually assignable to KProperty still needs a look. Every other reference to InfoTabs, including the remaining files, has to move together or compilation breaks. The main test is that the project builds, with delegated getters still resolving properties[0].